The list view that shows a player's hot news is hard to read. Its loops use throwaway local names: qm for the view model in the event handler, and tmp for the parsed news item in every place where JSON rows become list cells. The cell type lookup also carries a cast that looks unneeded. The same cleanup is going on in the other list views. Readers should be able to tell at a glance what each local holds. The list must keep building, ordering and updating its cells exactly as it does now.

This class builds TKViewModel wrappers around NewsModel objects in five near-identical blocks: two inside the load-more callbacks that read cached rows, two in the network response handler (one per branch, both inserting into MinePublish storage when user_id is empty), and one in the path that restores rows from the database. Each block parses into a local called tmp, wraps it, and picks viewType with the same rule. A non-empty big image wins. With type "2" that gives NewsVideoCell, otherwise NewsListSingleBigImageCell. Otherwise one image gives NewsListSingleImageCell, more than one gives NewsListThreeImageCell, and none gives NewsTextCell. The event handler walks _adapter.getAllData() with a loop variable qm, updates the first matching NewsModel's counters, and stores it in vm.

Nothing here is broken. The problem is naming. qm and tmp say nothing about their contents, and tmp sits beside model, which hides which one is the news and which one is the wrapper. I plan to rename qm to item and tmp to newsModel throughout. The sibling views are getting the same kind of treatment, with loop variables named viewModel and newsModel, so these names keep the code consistent.

The code suggests a bigger move: extracting the repeated viewType rule into one helper, since it is copied five times. I'm holding back on that for now. This pass is meant to change names only. Each copy sits in a slightly different try block and loop, and a rename is easy to review line by line against the old code, while an extraction mixes a structural change into the same step. That can follow separately.

The second piece is the cast in getViewType. It currently reads ((TKViewModel) getItem(position)).viewType. The adapter is probably typed on TKViewModel, given that getAllData() is iterated directly as TKViewModel in the event handler, so getItem should already return that type and the cast is redundant. I still need to check the adapter's declared generic type before dropping it. If the adapter were raw, removing the cast would stop the build, and the compiler would report it right away.

Edge cases are about scope. newsModel must not collide with another local in any of the five blocks. Each one is declared fresh inside its own for loop body, just as tmp was, so there should be no shadowing. I also need to catch every later use in the network handler branches, including entity.setNews_id(tmp.getId()). Missing one would either fail to compile or, worse, pick up some other variable if one happened to share the old name. In the event handler I am keeping nm as is and only renaming the loop variable, along with the assignment vm = item. The comment above that loop, about matching only the first item and Integer.parseInt throwing on non-numeric counters, still describes the code correctly and stays.

Since behavior must not change, a test should pin down the viewType mapping for each case: a big image with type "2", a big image with another type, one image, several images, and none. It should do this for both the network path and the database restore path. A second test should send a change message for an id present in the list and check that only the first match has its comment_count, collect-related fields, good_status and good_count updated as before. A compile of the module confirms that the removed cast was redundant.